When a touch or hover listener on a TouchArea removes itself (or another listener) while an event is being delivered, dispatch misbehaves: the loop can run past the end of the shrunken list and throw, or skip listeners that should still get the event. Every listener registered when an event starts should receive that event, whatever listeners do to the list meanwhile.

Today notifyTouch and notifyHover read the size of mTouchAreaListeners once into n and then call get(i) on the live list for each index. Reading the size once stops listeners added mid-dispatch from being called, as the existing comment says. It does nothing for removals, though. If a listener unregisters during onTouch or onHover, the list shrinks and later indices shift. One listener is skipped, and the final get(i) can go past the end and throw. I'll copy the list into a Listener array of length n before the loop and iterate that copy. Each event then goes to exactly the listeners present when it started, even ones removed partway through. When n is 0 the array stays null and the loop never runs.

I could instead change the list to a copy-on-write type. That touches the field's declaration and every add and remove call, which I'd still need to check. A per-dispatch copy stays local to the two methods, at the cost of one small allocation when listeners exist. For touch and for hover, a test should have one listener remove itself inside its callback. It should check that no exception is thrown and that every other listener is still called once.